The spot sync and spot clearing code posts notification events using bare numbers (403 and 420). Nobody reading it can tell what those events mean, and the numbers can drift from what subscribers expect. Use the named notification types instead, with no change in behaviour.

Right now the spot update path deletes the stale spots through the spot DAO and then posts `new NotifyType(403)`. The comment says this happens only for a non-empty list, after all writes. The clear path deletes the `SPOTS_TIME` and `SPOTS_PACKAGES` keys, calls `deleteAll()` on the spot DAO, and posts `new NotifyType(420)`. Both numbers are magic values, and subscribers probably switch on them. If someone renumbers the types in `NotifyType`, these call sites silently break.

Since `JsonConfig` is the only thing that needs to change here, I expect `TYPE_SPOT_UPDATE` and `TYPE_CLEAR_SPOT` already exist in `NotifyType`. I still need to confirm they equal 403 and 420, so the events reaching listeners stay exactly the same. I'll only swap the literal for the constant, keeping the position and the non-empty-list condition as they are. A test should check that each path still posts one event whose type equals the same value that subscribers handle for spot update and spot clear.